PreferenceStore still depends on its own small helper types: a dedicated media-source provider interface and a text-checks utility. Other shared code already covers both, and neighbouring classes such as the codec factory are moving to the common supplier interface. Keeping the duplicates means extra adapters and casts between equivalent types. PreferenceStore should rely on the shared supplier type and the shared string helpers so the local copies can be retired. Behaviour must not change: device-id rejection, per-type provider caching and newline-separated preference parsing all work as before.

Today getDeviceIdentity reads android_id from Settings.Secure and throws CatalogException("DEVICE_ID_CONFLICT") when the id is null, when TextChecks.isBlank reports it blank, or when it equals the one listed value. getMediaSourceProvider looks up a cached entry in a HashMap keyed by the content type and casts it to MediaSourceProvider. On a miss it builds a provider, using reflection for type 1 (SsMediaSource$Factory), and declares a MediaSourceProvider local for the result. The stored-lines reader splits the preference string on '\n' with TextChecks.split and keeps only the non-empty parts. None of this needs a type of its own. The provider is just something you call get() on, which is what the common Supplier interface already is. The codec factory is switching its thread suppliers to that same interface.

I could make MediaSourceProvider extend Supplier and leave it in place, but callers would still see two names for one idea and keep casting between them. Instead I return Supplier directly, change the cache cast and the local to match, and drop the import. For the text helpers I switch to the shared routines in i9.i_2 (G0 for the blank test, N0 for the split). Their names are unclear, so I need to confirm they behave like isBlank and split. A whitespace-only id must still count as blank, and splitting must keep order and still produce empty parts for the length filter to drop.

Every object that ends up in the provider map must now implement Supplier. The construction branches and every caller of getMediaSourceProvider still need a look, and so do other users of MediaSourceProvider and TextChecks before those types can go. Tests should cover these cases. A blank or whitespace id, a null id and the listed id each throw DEVICE_ID_CONFLICT. A second call for the same content type returns the cached instance. An unknown type throws and caches nothing. Newline-separated preferences come back in order, with no empty entries.